InvitedFollowersHandler, like much of the surrounding view-model code, refers to library types and calls by opaque short names such as bk.i, ak.l_2, t_2, p, a5.c_2.o and qj.n_2.a. That makes the handler hard to read and review. It should use the standard Kotlin, Android lifecycle and RxJava names, and its behaviour should stay exactly as it is.

Right now the handler extends bk.i and implements ak.l_2, and its callback is j(Object). That callback casts its argument to a List and runs a5.c_2.o(it, "it") as a not-null check. It then calls p on the view model's stateLiveData with a new FollowOthersEvent.NotifyInvitedFollowers and returns qj.n_2.a. From how these are used, bk.i is probably Kotlin's Lambda base and ak.l_2 its Function1. The other names probably map to Intrinsics.checkNotNullExpressionValue, MutableLiveData.setValue and Unit.INSTANCE. I'm mapping them to those real names and not adding local aliases or wrappers. Other files in the same effort, such as DashboardViewModel and AuthViewModel, already move to Intrinsics, MutableLiveData, Disposable and Lambda, so this keeps the project consistent.

The main risk is that the method rename from j to invoke has to keep the override valid. That only works if the lambda type really is Function1. I also need to confirm that stateLiveData's declared type in FollowMeViewModel becomes MutableLiveData at the same time, or the assignment won't compile. setValue is synchronous, the same as p, so delivery to observers doesn't change. A test should check that invoking the handler with a list posts exactly one NotifyInvitedFollowers event holding that list. It should also check that screenState and itemsLiveData stay unchanged, as the class comment says.